The two LED control screens (the Wi-Fi one and LedControlSW) are cluttered with casts that do nothing: colour-temperature labels wrapped in int casts, a detour through a double to compute the same label, View casts on a value that is already a View, and int casts on an expression that is already an int. They make the label and touch code harder to read and suggest type conversions that are not happening. I want them gone, with every label ("2700K" to "6500K", the brightness "%"), slider behaviour and parsed timer byte staying exactly as it is now.

Today the colour-temperature label is built in several places the same way: 2700 plus a step count times 100, wrapped in an int cast, then concatenated with "K". This happens on the first draw in onCreate, in handler case 1101 after a status frame arrives, and in the slider-update method. That method goes further: it copies progress into a local double x, computes 2700 + x * 100 in floating point and casts the result back to int. In the touch listener every call to setViewFullScreen and setViewFullScreenLD casts view to View, and the timer parsing casts r_2 & 0xff, r_3 & 0xff and r_4 & 0xff to int.

None of these casts changes a value, as long as the operands are what I think they are. The int cast on the label only matters if MyApp.ayx_data2 is a floating type. If it were, dropping the cast would turn "6500K" into "6500.0K". So before I touch anything I need to confirm that ayx_data2 is declared as an int, which it probably is since it comes from a status byte. The same holds for progress in both activities. progress is assigned from last_size, which is clamped to 38, and from value in LedControlSW, so it is probably an int field. With an int, 2700 + progress * 100 gives the same integer that the double route produced, and for steps up to 38 nothing comes close to overflow or precision loss. The view passed into the touch handler is presumably the View parameter of onTouch, so casting it to View is a no-op. r_2 is assigned from data[5], which widens the byte to int, and masking with 0xff already yields an int.

I could have kept the double local and only removed the trailing cast, but that would force the label through floating point and bring back the ".0" problem. The point is to let integer arithmetic do the job directly. I also considered pulling the "2700 + step * 100" expression into a shared helper, since it is repeated across both activities. That would be a bigger change than this cleanup needs, so I am leaving the structure alone and only dropping the casts.

The masking in the timer branch has to stay exactly as it is. Only the cast goes, and the & 0xff remains, because that mask is what keeps bytes of 0x80 and above from reading as negative hour and minute values. Likewise the ordering comment in the touch handler still holds: setViewFullScreen runs before progress is read into swseekbarData, and removing the cast does not move that call.

Both activities need the same treatment so the two screens keep building labels identically. In LedControlSW that means handler case 1101, the initial draw, and the slider setter. There may be other screens that format the temperature the same way. They are worth a quick search, but that is outside what this change needs.

A test should pin down the visible text. A cached or received step of 0 must show "2700K" and step 38 must show "6500K", with no decimal part, on both screens, and dragging the temperature slider to its end must also show "6500K". For the timer frame, bytes such as 0xFF at positions 5 to 7 must still parse as 255 and not as -1. Beyond that the code has to compile cleanly, though that only confirms the View assumption, since dropping the label's int cast would still compile if ayx_data2 or progress were floating.